The open-able trade accounts request in the order header click handler is still held through an unclear wrapper type and started with an unclear method. It should use Retrofit's standard call type and asynchronous start, matching the other screens. That keeps the networking code consistent and readable.

Right now the click handler builds the popup adapter and gets the open-able accounts request from getOpenAbleAccounts. It keeps the request in a variable of type na.b_2, registers it with the activity through addCall, and shows the loading dialog. It then starts it by calling t with an AccountListCallback. Other places in the project are moving to retrofit2.Call and enqueue: the find list, the advert and report loaders, and the customer support and money detail screens. So this spot should use the same declared type and the same start call. I write the type fully qualified inline because the find list, report and customer support activities do the same. That way I don't depend on how this file's imports look.

The order stays as it is: addCall, then showLoadingDialog, then enqueue. This matters because the activity must hold the call before it starts. I still need to check that ApiConstants.getOpenAbleAccounts really returns retrofit2.Call. I also need to check that addCall accepts retrofit2.Call and that AccountListCallback implements Retrofit's Callback. Otherwise this won't compile. A test should confirm that the request is registered, that the loading dialog appears, and that the account list fills the popup.